The app's requests to the service go out over plain http, and the request bodies and responses are handled byte by byte in a way that breaks any text that is not plain ASCII. A name or message with accented letters or other scripts reaches the server with its characters chopped, and non-ASCII text in server replies turns into garbage on the phone. The multipart bodies are also slightly malformed, which stricter servers may reject. All calls should go to the https endpoints, text should travel intact in both directions, and the form bodies should be well formed.

Every case in the big switch passes an http address under the service's api_v3 path to responseHttpRequest, so the scheme is repeated once per API identifier. The service is moving to https, and the upload base URL in the network interface class and the picture URLs built in the recent-chat adapter and the group information screen have the same change in hand. I could pull the prefix into one constant here, but the cases hard-code the full string today. Changing only the scheme in each one keeps the edit mechanical and easy to check against the server's route list, so I keep the strings as they are and only switch them to https.

The text problem has two causes in this class. When it writes each form value, it calls DataOutputStream.writeBytes on the value's toString(). That writes only the low eight bits of each char, so anything outside Latin-1 is silently mangled before it leaves the device. Writing the value's UTF-8 bytes with dos.write fixes that. Keys, boundaries and headers can stay on writeBytes because they are ASCII. The EmojiHandler comment explains the entity encoding of chat text by pointing at this low-byte behaviour, so its wording has to drop that claim. Its ASCII-with-entities output is still valid UTF-8, so chat text should arrive unchanged after this switch.

The response side has the mirror bug. In the HTTP_OK branch each byte from the input stream is cast to char and appended to a StringBuilder, which treats the body as Latin-1, so a multi-byte UTF-8 sequence turns into several wrong characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8, both for the log line and for setReturnData. I keep the single-byte read loop since bodies are small, and I close the input stream once the body is read, which the present code never does. I am assuming the server sends UTF-8 and am not reading the charset from Content-Type. That is probably right for these JSON endpoints, but it is worth a look.

The multipart bodies have two framing faults. In the parameter loop, every value, including the last, is followed by an ordinary boundary line, so the body never gets the closing delimiter with trailing hyphens. I make the delimiter after a value the closing one when itr.hasNext() is false. I still need to confirm that nothing else is written to that stream after the loop in that method, or the closing delimiter would end up in the middle of the body. The picture upload method writes the boundary line twice in a row after customerId, which produces an empty part before the profile or group image part. I drop one of the two lines.

One edge case is a value that is null, which goes through the other branch and keeps its existing handling. Another is a map with a single entry: hasNext() is false after the first next(), so that body gets exactly one closing delimiter. A third is an empty response body, which decodes to an empty string just as the builder produced before.

Tests should check that a parameter with non-ASCII characters, such as a user name, arrives at the server byte-identical when decoded as UTF-8. They should check that a server reply with non-ASCII text comes back intact in the return data, that a multipart body ends with the closing boundary and is accepted by a strict parser, and that a profile picture upload has no empty part and still downloads back identical from the https picture URL. The existing API tests that compare downloaded pictures need their expected URLs moved to https along with the code.